In the dynamic feed list, a post that has no text content can still show the "view activity detail" link. This happens because a recycled row keeps the link from a previous post. Posts without content should never show that link, so that stale links don't appear on unrelated items.

In the news holder binding, the activity-detail link mTvViewDetail is only decided inside the branch where dynamic.content is non-empty. The else branch hides mTvContent but never touches mTvViewDetail. A comment there even says the link keeps its previous visibility when there is no content. Because RecyclerView reuses holders, a row that earlier showed a post with a detail link and is then rebound to a content-less post probably keeps showing the link. That link is wrong for the new item.

The simplest fix is to hide mTvViewDetail in the same else branch that hides mTvContent, and to update the comment so it says the link is hidden without content. I prefer this over resetting the link at the top of the binding, because the content branch already sets the link's state itself. A test should bind a holder to a post with content and a detail link, then rebind it to a post with empty content, and check that the link is GONE.